In the group layout map applet, double-clicking a device icon on Mac OS does nothing when the page omits the "ie" parameter; it should open the device view as on other systems. Also, calling start again after stop should leave the applet screen empty, not show stale contents.

The double-click jump probably depends on the OS name together with the "ie" parameter. On Mac OS without that parameter, it seems to fall through without opening anything. I want the jump to happen whenever the parameter is absent, whatever the OS. To pin this down, the test starts the applet with gid=1, reloadtimelayout=600 and lang=en. It sets os.name to "Mac OS X" only around the double-click on icon "10" and restores it in a finally block, so other tests keep the real value. It then expects exactly one entry in shown.

For the restart case, stop probably tears down the worker and the view, but start seems to rebuild or leave components in the content pane. I need to check how stop and start share state before changing either. The test runs stop then start together inside invokeAndWait, so Swing handles them in order on the event thread. It then asserts that the content pane of the JApplet has zero components. The device status applet gets the same restart expectation, so the fix probably has to be consistent across both applets.